In the messages fragment, the code that fetches the latest message summaries is written as a read-only property of type Unit. Reading it fires a network request, so onResume and the refresh-event handler each contain a bare `lastMsg` line that looks like an unused expression and needs a comment to explain it. Readers and linters misread this. Make the refresh an explicit action that is plainly a call at each call site, so the code can be read as it behaves. The request, the parsing and the UI updates must work exactly as they do now. Also give the text parameter of the list-opening helper a clearer name.

Right now `lastMsg` is a `private val` of type `Unit` with a custom getter. Each read calls `SendRequest.getUserLastMsg` with `mContext!!` and `showApplication.token`. On success it parses the five keys system, show, follow, circle and date with `getString`, then sets the five text views inside `mContext?.runOnUiThread`. On failure it shows a toast with `jsonBean.message`. It is read from two places: `onResume`, only when `showApplication.hasLogin()` is true, and the event handler for `what == 60`, which does not check login. Apart from the comments at the event-60 branch, which call it a refresh, the only thing telling a reader that these reads matter is the KDoc on the property. A property getter with side effects breaks the normal expectation that reading a property is cheap and does nothing else.

I'm turning it into a private function, `getLastMsg()`, with the same body, and replacing the two bare reads with calls. I could keep the property and expand its comment, but that only documents the odd form instead of removing it. A function says at the call site that work is being done, so the comment about the reads being intentional can go. I'll keep the existing comments about `getString` throwing on a missing key and about view updates going through `runOnUiThread`, because they still describe the behaviour.

Behaviour must stay the same, and that includes the existing oddities. `mContext!!` is still dereferenced before the request. The event-60 path still skips the login check. A missing key still means none of the views update. None of this is in scope here. In `openMsgList` I'll rename `msgContext` to `lastMsgText`, since it holds the last message's text and not a context. The null check and the "暂无此类消息" placeholder check stay the same.

Both members are private, so nothing outside this class needs to change. A test should check three things: resuming while logged in fires exactly one `getUserLastMsg` request, event 60 fires one regardless of login state, and a success payload with all five keys fills the matching five text views.